The list-item setup in AppListAdapter casts each `findViewById` result to TextView, ImageView and CheckBox. These casts are no longer needed, and lint or the IDE flags them as redundant. Please drop them so the adapter reads cleanly, with the same behaviour.

In `getView`, when no recycled view is available, the adapter inflates `apps_list_item_entry`. It then fills an `AppViewHolder` by calling `findViewById` for `tv_app_name`, `iv_icon` and `cb_apps`, with an explicit cast on each call. Those casts are probably left over from when `findViewById` returned a plain View. With a generic `findViewById`, the return type is inferred from the holder field it is assigned to, so each cast is noise that lint flags as redundant.

The fix is to remove the three casts and leave the rest unchanged. The inflation, `setTag`, and the `getTag` cast in the recycled branch all stay as they are. The `getTag` cast is still required because `getTag` returns Object. I still need to confirm that the project compiles against an SDK or support library where `findViewById` is generic. If it does not, the build fails rather than misbehaving at runtime. Runtime behaviour does not change, so a compile check plus the existing list tests is enough. No new test is needed.